Presenters guard their callbacks with a lifecycle flag named markError/clearError/isErrorActive, which reads like error-state handling. It actually tracks whether an activity's view is still alive. Readers misread what these guards do. Rename it so the name matches its real purpose across presenters and activities.

Right now TutorPresenterImpl extends ErrorStateImpl. Its fetchVideos callbacks, both onError and onSuccess, do nothing unless isErrorActive() returns true. Each activity calls markError() in onCreate and clearError() in onDestroy. So the flag is really a "view attached" lifecycle window, and the error wording is misleading. In the tutor presenter, onError even has its own real error handling, where a first-page failure replaces the header. That makes "isErrorActive" read as if it gates on an error existing. I'm renaming the calls to attachView, detachView and isViewAttached and leaving the behaviour unchanged. That is cleaner than adding a second flag next to the old one.

Every call site has to change together. That covers the guard checks in each presenter and the onCreate/onDestroy pairs in SignUpStep2, Search, Rating, DownloadBase, CourseDetail, ForgotPassword, Splash, Vimeo, ChangePassword and VerificationPassword. The comments that mention clearError need updating too. The base class and the presenter interfaces probably need the new method names, and I should check whether the ErrorStateImpl name should change as well. A test should pin down that a callback arriving after detachView leaves the view untouched, and one arriving between attachView and detachView does reach it.